The resolver scan panel's UDP and UDP+TCP transport chips are the only controls there that do not draw their labels the way the rest of the panel does. They rely on separate composable lambdas kept in the settings `Labels` object, next to unrelated language, theme and SOCKS labels. The chips should show the same scan UDP and scan UDP+TCP strings through the same path as the Start, Stop and Resume labels.

In `ScanLabels`, `startLabel`, `stopLabel` and `resumeLabel` each wrap a `BitmapContent` instance. Each one maps an integer case to a string resource and is passed into a `ComposableLambdaImpl`. `udpLabel` and `udpTcpLabel` instead point at `app.settings.Labels.scanUdpLabel` and `scanUdpTcpLabel`, which call `Text(stringResource(...))` on `n8_scan_udp` and `n8_scan_udp_tcp`. Meanwhile `BitmapContent` cases 15 and 16, `BuiltinLabel` and `CustomLabel`, resolve to `uib_resolvers_builtin` and `uib_resolvers_custom`. Those look like leftovers from an earlier builtin/custom mode switch on the same panel. I'll reuse those two slots: rename them `UdpLabel` and `UdpTcpLabel`, point their string lookups at the two scan strings, and fix the panel comment. Then both ScanLabels fields reference them directly.

Adding new case numbers would also work, but it would leave 15 and 16 dead. That would make the scan panel's entries harder to follow. The rest of `BitmapContent` stays as it is. Once nothing reads `scanUdpLabel` and `scanUdpTcpLabel`, I remove them from `Labels` and trim its doc comment to language, theme and SOCKS fields. I still need to search for any remaining users of `BuiltinLabel`, `CustomLabel` and the two builtin/custom string resources before dropping them. The ComposableLambdaImpl keys stay unchanged. I'm relying on `BitmapContent` rendering cases 15 and 16 as plain text the way it does for 17 to 19, and that needs a check. A test should render both chips and check that they show the scan UDP and UDP+TCP strings, not the builtin/custom ones.